In the editable contact-field list, typing into one row's text field can overwrite the content of other rows once rows are recycled or rebound while scrolling. Each edit should be saved only to the entry that row currently displays, so that typed text stays with the right field and is restored correctly when the row is rebound.

Right now `EditItemProvider.convert` calls `addTextChangeListener` on `R.id.editText` every time a row binds, and each listener closes over the `item` it was bound with. When a view holder is reused for another `EditableData`, the old listeners stay attached, probably stacking up, since nothing removes them. So one keystroke writes the text into every item the view has ever shown. Calling `setText` with the new item's content also fires those stale listeners, which copies the new content into old items.

I will attach the listener only once per view. I store the current item as a tag on the edit text under `R.id.editText`. The presence of that tag tells me a listener already exists. The listener reads the tag on each change, not a captured item, so it always writes to whatever the row shows now. I set the tag before `setText`, so the text change that binding causes writes the item's own content back to itself. I keep the behaviour where a null text leaves the content alone, and `setMaxLength` still runs on every bind. A test should bind one holder to two items in turn, type into it, and check that only the second item's content changes.